The base view holder for recycler views is becoming generic over its binding and its view model, so that holders no longer cast in onBind. The recommendations adapter still declares the old non-generic return type for onCreateViewHolder. It also reads each view model's type id through one uniform accessor, but several models no longer expose it that way. As a result the adapter stops compiling. I want it to build again and keep mapping every loyalty and recommendation row type to its correct holder, with no change in which rows appear.

Today `RecommendationsAdapter.onCreateViewHolder` inflates from the parent's context and switches on `viewType`. Each branch compares against a model's view type and calls that model's `createViewHolder`. Anything unmatched throws `IllegalArgumentException("Unknown viewType is not allowed!")`. The method's return type is the plain `RecyclerViewViewHolder`, and every branch reads a `viewType` property on the model's companion.

The base holder now takes two type parameters. `ProductImageAdapter`'s holder, for example, becomes `RecyclerViewViewHolder<ZoomImageBinding, ProductImageViewModel>`, and its `onBind` receives the concrete model without a cast. The companion factories, such as `LamItemViewModel`, `IconWithTextViewModel`, `CongratulationsViewModel` and `InfoViewModel`, now declare `RecyclerViewViewHolder<*, *>`. A single adapter returns holders of many unrelated binding and model types, so no concrete arguments fit the override. The star projection is the honest return type, and it matches what the factories already return. A raw type is not an option in Kotlin. Picking a common supertype for the arguments would force the casts back into every holder, which defeats the point of the generic base.

The view type accessors are no longer uniform. `LamItemViewModel` and `LamVouchersViewModel` are read through a `VIEW_TYPE` constant. `IconWithTextViewModel`, `NoActivePromotionViewModel`, `PromotionViewModel`, `NotParticipatingViewModel`, `ActivePromotionViewModel`, `CongratulationsViewModel`, `CampaignOverViewModel` and `SpacerViewModel` are read through `getViewType()`. `AccordionViewModel`, `ParticipationViewModel`, `WithdrawParticipationViewModel`, `VouchersIntroViewModel`, `InfoViewModel` and `VoucherViewModel` keep the `viewType` property. I use whichever form each model exposes rather than reshaping all the companions in this pass. The mixed style is awkward and probably worth unifying later, but that work belongs with the models, not the adapter.

One edge case needs care. `when` takes the first matching branch, so two models yielding the same id would silently route to the wrong holder. `InfoViewModel` derives its id from the hash of its simple class name, and other models probably do something similar. So collisions are unlikely but not impossible, and I should check that switching accessors does not change any model's value. The `else` branch must keep throwing, because a missing branch should fail loudly. Several factories also inflate differently named layouts now, such as `view_loyalty_icon_with_text` and `view_loyalty_active_promotion_participating`. Each inflated binding class still needs to match its holder, which I need to confirm in the layouts.

A test should pin down three things. For every model type this adapter accepts, `onCreateViewHolder` with that model's id returns a holder of the expected class. All those ids are distinct from one another. An unknown id still raises `IllegalArgumentException`. Binding one sample model of each type through the returned holder would also catch any holder and layout mismatch.